Fragments across the app cast activities they already hold as specific subclasses (such as MainActivity or AuthActivity) back up to AppCompatActivity or Context before passing them to endpoint and utility calls. These upcasts do nothing and clutter the code. The wanted result is the same calls passing the activity directly, with identical behaviour and no leftover imports.

In HomeFragment, `activity` is first bound as `activity as MainActivity`. It is then passed to `EndpointUtil.openPage` and `ProfileEndpoint.profile` as `activity as AppCompatActivity`. MainActivity is probably an AppCompatActivity subclass, so that cast is a plain upcast the compiler already does on its own. It adds noise and may hint that the parameter types are narrower than they are. The auth fragments follow the same pattern with `authActivity as AppCompatActivity`. AuthPasswordFragment also keeps a separate `context = authActivity as Context` just to call `setToken` and build the Intent.

I am removing the casts instead of changing the parameter types of the endpoint methods. Behaviour stays the same, and the signatures can still take AppCompatActivity or Context. Once the casts are gone, the `AppCompatActivity` and `Context` imports may be unused, so I remove them where nothing else needs them. I still need to check whether the HomeFragment import is used elsewhere in that file. There is no runtime change, so a successful compile is the real check. Existing flows such as the feedback, goals, reviews, profile and login screens should open and behave as before.